Background work across the view models is spread over the schedulers in a way that does not fit the work being done. Database and network stages, such as the group-management flows for loading a group, changing the owner, updating ban-chat members and toggling ID display, hop onto the new-thread scheduler. The mapping stages between them run on the shared computation pool. I want every such chain to follow one convention: blocking stages on the io scheduler and the remaining stages off the computation pool. This should apply throughout the project, with results, error handling and the "failed request leaves the database untouched" behaviour unchanged.

The group-loading chain in ImGroupManageViewModel has this shape today. Observable.just(groupId) subscribes on RxSchedulers.getComputationScheduler() and then switches to getNewThreadScheduler() for the flatMap that either reads the local ConvGroup or calls ApiRequests. The response is unwrapped after an observeOn to the computation scheduler. The next stage, which writes group and member rows, runs after an observeOn back to the new-thread scheduler. The conversion to the displayed group is on computation again, and a last new-thread stage follows it. The owner-change, ban-chat and ban-show-id flows alternate between the two schedulers in the same way.

The problem is which work lands where. The stages that touch the database or wait on a request run on the new-thread scheduler. That probably means a fresh thread for each hop and each subscription, and these flows fire often. The stages placed on computation share a pool sized to the CPU count with the rest of the app. Those stages unwrap responses and build ConvGroup objects and their members, which probably involves more than pure CPU work. If any of them block, they hold threads that other computation work needs. The io scheduler exists for blocking work and reuses its threads, so it fits the persistence and request stages better.

I'm making the change as a consistent remap rather than reconsidering each hop. Every use of the new-thread scheduler becomes io, and every use of computation becomes new-thread. That keeps the number and position of thread switches exactly as they are. The ordering guarantees stay the same too, and so does the property the comments rely on: the database write happens only after unwrapData succeeds, so a failed request leaves the database untouched. I could collapse the hops onto a single io chain, since these are single-item streams. That would be a separate behavioural change, though, and I'd rather not mix it into a scheduler convention change. The same remap has to go into ImSingleSearchViewModel, SettingViewModel, BalanceViewModel, BalanceRecordViewModel, DynamicCoverViewModel, PcLoginViewModel and MessageNotifier, and into any other callers that use these two getters.

Comments that name a scheduler need updating along with the code, or they will mislead the next reader. In MessageNotifier the lookup now runs on the io scheduler. In BalanceRecordViewModel the mapping now runs on the new-thread scheduler. I should go through the rest of the codebase for similar wording, such as the remark in ImSingleSearchViewModel that the query runs on a new-thread scheduler, which no longer matches once its map follows observeOn(io).

There is an edge case I need to check. If the database layer keeps per-thread handles or expects objects to stay on the thread that loaded them, moving from a fresh thread per hop to pooled io threads changes which thread is reused between tasks. The flows already cross threads between the read and the write, so this is probably fine, but the database access code still needs a look. The final delivery to the main thread and the disposable handling are outside these hunks, and I'm leaving them as they are.

For tests, I'd override the schedulers with RxJavaPlugins, either trampoline or named test schedulers, to check two things. First, each flow still emits the same ConvGroup for the cached path and for the fetched path. Second, when the request returns an error, no group or member rows are written. Injecting distinct schedulers for io and new-thread would also let a test check that the persistence stages run on io.